The Druid pool setup hardcodes several fallback numbers: a max-active of 8, a connect timeout of 10000 ms, and an eviction-run interval of 60000 ms. These values copy the pool library's own defaults. If the library changes its defaults, our config quietly drifts away from them. These fallbacks should follow Druid's own defaults, so the intent is explicit and stays in sync.

Right now setProperties falls back to literals through Objects.requireNonNullElse when a property is unset. For maxActive that literal is 8 and for connectTimeout it is 10000. timeBetweenEvictionRunsMillis is not configurable at all and is always set to 60000L. These numbers probably match Druid's built-in defaults, but nothing in the code says so. I want the fallbacks for maxActive and connectTimeout, and the fixed eviction interval, to refer to DruidAbstractDataSource's DEFAULT_MAX_ACTIVE_SIZE, DEFAULT_TIME_CONNECT_TIMEOUT_MILLIS and DEFAULT_TIME_BETWEEN_EVICTION_RUNS_MILLIS. I'll adjust the comment wording from "literal" to "default" to match. DruidAbstractDataSource may need an import; I still need to check the file's imports.

I'm leaving initialSize, minIdle, maxWait, socketTimeout and minEvictableIdleTime as literals. Those values are deliberate project choices, not copies of Druid defaults, so tying them to the library would change their meaning. I still need to confirm that the constant types fit. The eviction setter takes a long and requireNonNullElse needs an Integer-compatible default for the int fields. A test should check that an unset maxActive gives the Druid default, which the comment says is 8, and that explicitly configured values still win.